The splash screen no longer builds against the current navigation and chat APIs. Its routing to profile setup and its chat launch from a notification use parameter names that the router state, the chat screen's launch intent and the chat info model do not accept. The splash screen should compile again and open profile setup and chats (direct or group) from a push the same way other entry points do.

In SplashActivity, the PROFILE routing state builds RootRouterState.SetupProfile with addMember = true. getChatIntent calls ChatActivity.getLaunchIntent with chatId, chatName, imageUrl and skipLoadingMessages, and it builds ChatInfo with groupName and groupImage. Those named arguments no longer match the declarations. Other callers, such as the messaging service, BaseFragment and DataVerificationFragment, are moving to userId, name, avaUrl, startMainActivity and isAdmin for the chat intent, to title, urlIcon and groupId for ChatInfo, and to fillProfile for SetupProfile. I could add overloads or keep the old names as aliases on the target side. But the other call sites are already converging on the new names, so the simplest fix is to rename the arguments here.

The values stay as they are. userId is still the group id or -1 for a group and the sender id for a direct chat. name still falls back to "Group", avaUrl to an empty string, and chatInfo is still built only when isGroup is true. The two boolean flags are not pure renames. fillProfile replaces addMember, and startMainActivity replaces skipLoadingMessages. I am choosing them to match what DataVerificationFragment and the push service pass for the same situations, so I should check that they mean what this entry point needs. Other entry points may need the same treatment. A test should confirm that a PROFILE route yields SetupProfile with fillProfile set, and that a group and a direct push each produce a chat intent with the expected id, name, icon and chat info.